The Jade Automaton's go-home behaviour misjudges whether it has a real home. The check against the default origin home relies on object identity, so a home position equal to the origin but held in a different object isn't recognised as the default. The automaton should only head home when it has an actual home set.

In the go-home goal, both m_8036_ (can start) and m_8045_ (can continue) bail out when getHomePos() is the default BlockPos.f_121853_ or null. The default comparison uses ==, which only matches the exact shared instance. A home position that is equal to the origin but a different object, probably one rebuilt from saved data or created with new coordinates, slips past. The goal then treats the origin as a real home and may try to walk the automaton there. Comparing by value fixes this.

I'll call equals on the constant rather than on getHomePos(). That way a null home gives false instead of throwing, and the existing null check stays valid. The distance and isWandering conditions stay as they are. A test should give the automaton an origin home that is equal to the constant but a separate instance, and check that the goal does not start.